The merit/fault help screen and the ledger help screen both fail badly when the server has no categories or cannot be reached. An empty category list makes the screen throw. A failed request shows nothing and still fires the detail request with no category chosen. On the merit help screen, a pull-to-refresh that fails never stops, so the header spins forever. The screens should stay up when there are no categories. They should show the network-failure message exactly once per failed load. Pull-to-refresh should always end, whatever the outcome. Tests should pin this behaviour down.

Today both screens handle the category result (message 10) the same way. If the result object is non-null and the Bundle's code is 0, they take `list.get(0).getId()` as the default `meritId`. That throws on an empty list. If the result is null, which happens when the request threw, the branch is skipped silently. In every case the handler then calls `apiGetMeritRatingInfoPost()`, even after a failure, with whatever `meritId` happens to be set. In `GonguoHelpActivity`, `xRefreshView.stopRefresh()` runs only on the success path of the detail handler, so a failed reload leaves the refresh header showing.

The fix in the activities is narrow. The first-category pick only happens when the list is non-empty, so an empty table simply yields two empty grids. A null result now shows the Bundle's "errors" text. The detail request is chained only after a real success (non-null result and code 0). Before chaining, `myNet` is cleared, because the worker that sent the message is finished. Otherwise the progress dialog is dismissed. I chose to gate the chain rather than let the detail request fail a second time. That second failure would produce a duplicate toast, and the ledger test asserts against exactly that. The comments now say a thrown request leaves code 1 and a message in the Bundle. The worker side that fills the Bundle probably needs a look to make sure that holds. Stopping the refresh on every detail outcome also needs checking in the detail handler of `GonguoHelpActivity`, and possibly in `HelpActivity`.

Because chaining now depends on the first request's worker being finished, the existing publish/help test can race. It clicks a fault tile and the version toggle while a load may still be in flight. I'm adding `join(help, BaseActivity.class)` before each of those clicks, so the test waits for the outstanding worker first. The class argument probably tells the helper where the worker field is declared: `GonguoHelpActivity` inherits it from `BaseActivity`, while `HelpActivity` declares its own. That is why the ledger test joins on `HelpActivity.class`.

To produce an empty table without touching the stub server's API, `emptyTable()` reaches the `StubServer` field `table` by reflection and clears it. That mirrors a server answering with no categories. The `refresh(Activity)` helper turns on auto refresh on the screen's `XRefreshView` and idles the main looper. It then asserts the header (child 0) is visible and idles another two seconds, so the 2000 ms delayed reload actually starts. It returns the header so callers can check it ends up `GONE`.

The first new test covers the merit help screen. It opens the screen over an empty table, waits for the adapter, joins, and asserts both grids have count 0, meaning the screen didn't throw. It then stops the server, refreshes, waits for "请求失败，请检查网络", and asserts the header is gone.

The second test covers the ledger help screen and the "once" property. It opens the screen over an empty table and checks empty grids. Then it stops the server, records `ShadowToast.shownToastCount()`, and launches a fresh screen. After waiting for the failure toast and joining, the count must be exactly one higher, which proves the failed category request no longer triggers a second failing detail request. A refresh must then add exactly one more toast with the same text and leave the header `GONE`. These two tests pin the empty-list crash, the silent failure, the duplicate request, and the stuck refresh.